The home fragment binding classes talk to the data binding runtime through short, unclear names: the component type b0.b_2, a view-mapping helper b0.d_2.G, and methods such as I, H, C, E and w. Because of this, nobody can tell from the code which framework contract a method fulfils, and the comments that explain the dirty-flag logic point at C() and E() rather than at anything recognisable. The bindings should use the standard androidx.databinding types and method names so they read and behave like ordinary generated bindings. Behaviour, including the flag handling, must stay the same.

The alternate home fragment binding has two constructors. The public one takes a b0.b_2 component and the root view, and gets a 67-slot bindings array from b0.d_2.G(root, 67, viewIdMap). The private one casts those slots into the parent's fields and clears tags. It then calls I(root), creates the click listeners, sets pendingFlags to 0x2 under the lock, and calls H(). C() reads and clears the flags under the lock. E() reports whether any bit is pending. The view model setter ORs in 0x1 and then calls w() and super.H(). The logic is fine. The problem is that none of these names says what it does, so each comment has to explain the framework through them.

Going by how they are used, these calls line up with the androidx.databinding contract. b0.b_2 is the DataBindingComponent, and G builds the bindings array, which ViewDataBinding.mapBindings does. I tags the root (setRootTag), H schedules a pass (requestRebind), C is executeBindings, E is hasPendingBindings, and w is notifyChange. I could leave the code alone and add more comments, or wrap the unclear calls in helpers with clear names. Both would keep two sets of names alive. Using the real types and overrides removes the indirection and makes the overrides checkable against the framework. For mapBindings I pass the component, the root, the same count of 67 and viewIdMap, and null for includes, because included layouts here are bound by hand from slot 5 through ProfileHeaderBinding.bind. I keep the count as the highest slot, 66, plus one. The flag values 0x2 and 0x1 and the locking stay as they are. Only comments that named C() change, and they now say executeBindings().

The rename has to be done across the whole family, not one file at a time. HomeFragmentBinding, HomeFragmentBinding2 and StorePlanItemBinding2 get the same treatment: 71 and 9 slots, and in the plan item the text adapter call becomes TextViewBindingAdapter.setText. The shared parent, HomeFragmentBinding3, and PlanCardBindingBase must probably accept DataBindingComponent and inherit from ViewDataBinding, otherwise the @Override annotations will fail. That still needs a look, along with any other callers that construct these bindings with the old component type.

A test should build each binding on an inflated layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and the click listeners should be attached to the card views. Setting the view model should make hasPendingBindings true again. The bindings array length should also be checked against the largest index in each view-id map, so that a new slot cannot overrun it.